The send-notice screen has several rough edges. Very large numbers in the cycle, headcount or fee fields crash the screen instead of showing the range error. A failed photo upload retries forever, and the photo grid loses its add tile after a submit. A second submit can skip photos. The submit button does not react to the email field, to deleting a role, or to a picked date. A negotiable role can still send an old fee. Pressing back leaves even when the leave prompt is shown. All of these should behave as a user expects.

The validation in this activity calls Integer.parseInt directly on the cycle, the per-role needed count and the role fee, then compares against 1000, 99999 and 99999999. The fields only accept digits, but a long enough digit string overflows an int. parseInt then throws NumberFormatException and the activity crashes. Such input is plainly over the limit anyway. So I want one small helper that parses and compares, and treats a parse failure as exceeding. Each check then shows its existing toast and returns false. I prefer this over wrapping each call site in try/catch or switching to long. Long would only move the overflow point, and three try blocks would repeat the same logic.

The upload flow has two problems. Submit clears uploadedUrls but never resets uploadIndex. On a second attempt the index already sits at or past photos.size(), so photos get skipped or the notice is sent straight away. Resetting it next to the clear fixes that. In the callback, the branch that probably handles a failed upload calls uploadPhoto(token) again with the same index. That is an unbounded retry loop, and the loading dialog never goes away. I'll stop there instead: hide the loading and let the user submit again. Since uploadedUrls and uploadIndex are now both reset per submit, a fresh attempt starts clean.

The photo grid uses a sentinel entry "add_exampl_photo" as the add tile. The upload loop compares uploadIndex against photos.size(), so the placeholder is probably taken out before uploading starts. Nothing puts it back, so after a submit, success or failure, the user can't add photos. I'll add a restore step for both the finished path and the failure path. It appends the sentinel only when photos.size() is below 9, matching the nine-photo cap, and then notifies galleryAdapter. I need to check that the sentinel isn't already present at those points, or it would be duplicated. Restoring it before sendNotice is fine because getParams reads the image keys from uploadedUrls, not from photos.

Submit-state refresh has gaps. emailEdit is the only edit field without the shared textWatcher, so typing an email doesn't re-evaluate the button. Deleting a role in the branch that relabels the first remaining button as reset also never refreshes. In both date listeners, refreshSubmitState runs before the text view gets the new date, so it sees the old value. Moving the call after setText fixes that.

Two behavioural fixes remain. When building actors, the negotiable branch sets negoti to "1" but leaves any money from earlier. Toggling negotiable after entering a fee therefore still sends that fee. Setting money to null there clears it. In onKeyDown, the back key calls confirmLeave and then falls through to super.onKeyDown. That probably finishes the activity regardless of the dialog. Returning true consumes the event so the dialog decides.

For tests, I'd pin down a few cases. An oversized digit string in each numeric field should yield the error toast, not a crash. A second submit should upload every photo from index zero. A simulated upload failure should end with loading hidden and the add tile back. The add tile should not appear when nine photos are present. Editing email, deleting a role and picking a date should each update the button. A negotiable role should send no money. Back should stay on the screen until the leave is confirmed.